The route-planning class is hard to read because several local variable names say the wrong thing. The variable holding a point index is named as if it were a line. Variables holding a single vertex or a single edge carry numbered plural names. The Geometry helper is named something unrelated. The running minimum distance reads like a boolean flag. This makes the closest-line and graph-building logic easy to misread when debugging routes. I want these names to describe what they hold. Routing behaviour, distances, edge direction and tie-breaking must stay exactly as they are.

Here is what the class does now. When it connects the current position to the graph, it reads `node1` and then `node2` of the nearest line into `iConnectLine`. It uses that value to index `PointArrayList` for lat and lon, measures from `NoticeCenter.Mylat`/`Mylon`, and adds a two-way edge with the length truncated to whole metres. When it builds the graph, it wraps each point in a `Vertex` called `nodes1` and each line in two `Edge` objects, both held in `edges1`. `addPointTo_nodeCalculation` and `addLineTo_LineCalculation` reuse the same names. `findClosestLine` creates a `Geometry` called `Graphicsl` and tracks the best distance in `ifsmallDistance`, with -1 meaning nothing has been measured yet.

The problem is only in the names. `iConnectLine` is never a line: it is a position in `PointArrayList`. `nodes1` and `edges1` each hold one object, and the trailing 1 suggests a partner that does not exist. `Graphicsl` does not tell the reader it is the geometry helper. `ifsmallDistance` looks like a condition, not a stored distance. Anyone tracing why a route picks a certain segment has to decode each of these first. I will rename them to `connectPoint`, `vertex`, `edge`, `geometry` and `smallestDistance`.

I am deliberately keeping this to renames. The code invites other edits. The `addLineTo_LineCalculation` calls parse `node1`/`node2` out of `LineArrayList` again instead of reusing the index just read. The two branches in `findClosestLine` do identical work and could merge into one condition. The call to `getProjectivePoint` takes lat before lon and then swaps `MyY`/`MyX` into X/Y. Changing any of these would mix behavioural risk into a readability pass. The existing comments already document the lat/lon swap, the -1 sentinel and the strict comparison that keeps the earliest line on ties. Field and map-key names such as `MyNodeNunber`, `LineArrayList` and `minPoint` also stay, because other code probably depends on them.

Edge cases are about scoping, not logic. Naming a local `geometry` next to the `Geometry` type is legal in Java, and the calls become `geometry.minReachPointBetweenPoint2Segment` and similar, so nothing resolves differently. I still need to check that no field is already called `vertex`, `edge`, `connectPoint` or `smallestDistance`. A new local with the same name would shadow it and quietly change what an unqualified reference means. `edge` is assigned twice in a row and added to the list after each assignment. That has to stay, so both directions still land in `edges` and `edgesCalculation`.

Other classes get the same treatment in this pass, such as the tag-toggle code in the layer controller, the title strings in the map detail page, and the distance helper in the POI adapter. Any public method that is renamed needs its callers updated. The one I know of, renaming `check` to `distanceText`, is called inside its own adapter, but I should still search the project for other callers. The local renames in this class have no outside reach.

A test should lock in unchanged behaviour. For a fixed set of points and lines, `findClosestLine` should return the same index as before, keep the earliest line when distances tie, and leave -1 and a null `minPoint` when there is no line. The built edge lists should contain both directions for each line, with the same integer distances, including the truncation of the metres passed to `addLineTo_LineCalculation`.